The infinite scroll adapter only reacts when the wrapped adapter reports a full data set change. When the wrapped adapter reports ranged updates such as changed, inserted, removed or moved items, the infinite list goes stale or out of sync. It should stay consistent for every kind of change notification.

InfiniteScrollAdapter registers a data observer on the wrapped adapter, but that observer overrides only onChanged. It responds with notifyDataSetChanged and then scrollToCenter. Ranged notifications never reach the wrapper. Positions in the wrapper probably map onto the wrapped adapter's positions in a repeating way, so a ranged event cannot be forwarded one-to-one. I therefore won't translate ranges. I'll fall back to a full refresh.

Inserts and removes change the item count, and that probably shifts where the virtual center sits, so those two delegate to onChanged to get the recentring as well. Range changes and moves keep the count the same. For them notifyDataSetChanged alone should do, and the user's scroll position stays where it is. A test should pin this down: an insert or removal in the wrapped adapter refreshes the wrapper and recentres it, while an item change or a move refreshes it without scrolling.